DDImage no longer builds against the rest of the model code. It still uses the old id types for draw and base data, and the old XML exception type, while the neighbouring draw-data classes and parts code have moved to the renamed ones. It also refers to its image handle point type through an unclear dollar-qualified name that does not resolve as source. The image handles need to be a real, usable type tied to DDImage. The class must compile, read and write XML, and interpolate exactly as before, so image layers keep loading and animating.

DDImage keeps three handles, pointOrigin, pointX and pointY, for the image's origin, X-axis point and Y-axis point. Together with the image, they define the transform. Every place the handle type appears spells it DDImage$DDImagePointRef: the fields, the casts in interpolate, the XML read, readObject and getPoint. The constructor takes DataId$DrawData and DataId$BaseData, also imported under dollar names, and read declares XmlException. Why the names are written this way is unclear. As Java source they are not references to nested types, so the compiler looks for top-level classes with those literal names and finds none.

Other code has moved on. DDMorph and PartsData now use IDa.DrawData, IDa.BaseData and XmlSerializeException. DDMorph also reads the texture manager through getShared rather than getVariable. DDImage calls super(drawData, baseData) and overrides read, so it has to use the same id types and the same checked exception as AbstractDrawData. If the parent's read now declares XmlSerializeException, an override that throws XmlException will probably not compile, and I should confirm the parent's signature. So I switch the imports and signatures to IDa and XmlSerializeException and refer to the handle type simply as DDImagePointRef.

The handle class needs a real home. BasicMorph already sets the pattern with MoPoint, a public static nested class that holds an explicit final owner, so I follow it here. A separate top-level file would also work. But the handle reaches straight into owner.dirty and owner.notifyChanged, and it only makes sense in relation to DDImage, so nesting keeps that access and the naming natural. I make it static with an explicit owner field rather than an inner class, to match MoPoint and to keep the owner link explicit. It extends AbstractPointData and implements IInterpolatable, ValueProvider and XsSerializable, which is why those imports come in.

The behaviour has to match what the rest of DDImage expects. Type 0, 1 and 2 match the cases in getPoint, and -1 is a placeholder until read or interpolate sets a real type. The XML form stores x, y and type, and never the owner, which always comes from the constructor. setLocation updates the coordinates, sets the owner's dirty flag and calls notifyChanged, because moving a handle invalidates the transform and bounds. copyFrom deliberately touches neither, so its caller must mark the owner dirty. interpolate is linear in x and y, keeps this point's owner, and throws when the two types differ. scale does nothing, getFill returns the owner, and getValue returns createCopy().

Two edge cases need care. For Java serialization, the nested class's binary name is DDImage$DDImagePointRef, so existing streams probably still resolve, but I should check how the XML reader names and creates the class in readObject. A constructor that needs an owner may need support from the reader's factory. readObject in DDImage sets dirty to true, so the transform gets rebuilt on first use after Java deserialization. The IDa import appears twice; that is legal, but worth tidying.

Tests should pin down the following. For a 200x100 image, the constructor puts pointX at (200,0) and pointY at (0,100). Interpolating x from 10 to 30 at t=0.25 gives 15, and handles of different types throw. An XML write and read of a handle keeps x, y and type. setLocation leaves the owner dirty. getPoint returns the matching handle for types 0 to 2 and throws for anything else.